The view binding classes, including the one for activity_select_ringtone, still import the layout and view id holders, the error reporter, and a child-view lookup helper from scattered, inconsistently named packages. Other binding classes already use differently named packages, such as the single-letter k7, w6 and x8. The goal is for every binding class to use the same shared app resources package for layout and view ids, the common errors package for the reporter, and the standard AndroidX view binding helper for child lookup. That keeps the bindings uniform, easier to read and easier to maintain.

Right now this binding inflates its root through LayoutIds.activity_select_ringtone, with parent passed and attachToParent false, and adds it manually when asked. bind then walks a labelled missingId block. For each child (back, header_select_ringtone, ringtone_recyclerview) it looks the view up with ViewFinder.findChildViewById, casts it, and breaks out on null so the failing id is reported. main is simply the root cast to ConstraintLayout. Nothing is broken in that logic. The problem is that the helpers come from package names that differ from file to file. This class uses resources, reporting and views. Sibling bindings use k7, w6 and x8. So there is no single place these dependencies live.

I want every binding to point at app.resources.LayoutResources and app.resources.ViewIds, errors.ErrorReporter, and androidx.viewbinding.ViewBindings. I don't want to keep local ViewFinder wrappers or add per-package aliases. ViewBindings.findChildViewById is the library's own lookup, and it should behave the same as the current finder. That behaviour needs a quick check, but it is probably identical, since it returns null for a missing child. The null-break flow and the casts stay as they are. Only the qualifiers change, so the order of checks and the id reported on failure are unaffected.

The same rewrite has to land in the other bindings: quick response, add to favourites, keypad wallpaper and the rest. The new LayoutResources and ViewIds holders must expose every constant these files use, including activity_select_ringtone, back, header_select_ringtone and ringtone_recyclerview. A test should inflate the layout and confirm every field is non-null. It should also check that binding a root missing ringtone_recyclerview still fails with that id's name.